The collection item binding reads the collection view model's `collection` and `resourceManager` fields directly. The view model is moving toward exposing that state only through accessors, so the binding should read the same values through the view model's getters. The data shown must stay the same: button title with " $", image URL, subtitle, title, the blue tint and the forward-arrow icon. This keeps the binding working once the fields are no longer directly reachable. Related bindings elsewhere are being brought in line with their own view models at the same time.

Today `executeBindings` pulls everything from the view model's public fields. It reads `collection.collection` four separate times, null-checking each result, to get the button title, image URL, subtitle and title. It also reads `collection.resourceManager` three times: once for the blue text color, once for the single `iconFontColor` entry, and once for the `iconfont_forward_arrow_round` string. If the view model hides those fields behind `getCollection()` and `getResourceManager()`, this block stops compiling, so each direct read has to become the matching getter call.

I am keeping the change to a one-for-one swap of field reads for getter calls. I could fetch the data object once and reuse it, but that would change how often the model is queried. The current structure, with repeated reads and a null check after each, is easy to compare side by side. The null handling stays as it is: a null `CollectionRvData` still gives null strings. The resource manager is still dereferenced without a check, and I am not changing that here. The click listener wrapping and the sizing code after this block need nothing.

Other bindings are being updated alongside this one. For example, the order item detail binding now reads `item` where it used to read `data`. Its image call is also being renamed, and I need to check that each renamed call actually resolves. A test should bind a view model with known data and confirm the button text ends in " $", the title, subtitle and image URL appear, and the icon gets the blue color. It should also bind a model whose data is null and confirm those texts come out null.